Saving a share from the overlay form crashes the app when the chosen server has no entry in the server-to-IP map. That can happen, for example, when the server value does not match any discovered server. The user should get the same "server is empty" toast that a blank server produces, not a crash. The form should then stay usable so the user can correct the entry.

Right now ShareInfoSaver.invoke reads every form field up front and looks up the IP with serverIpMap[server]!!. It does this before any of the blank checks run. If the server name is blank, or simply unknown to the map, the lookup returns null and the non-null assertion throws. The friendly validation chain of toasts using R.string.Is_Empty_Msg_Format never gets a chance to run. The other fields use !! on view.getStringValue, and the comment says they must exist in the form, so I leave those alone.

The smallest fix is to make ip nullable and fold the missing-IP case into the existing server branch, so the condition becomes server.isBlank() || ip == null. I considered adding a separate message for an unknown server, but that would need a new string resource. Treating it as an empty server matches how the form already reports problems. The branch order stays the same, so a blank workgroup still wins. I also update the comment to describe this behaviour. Further down, wherever ip feeds the payload, Kotlin smart-casting after the null check should make it non-null in the final branch, but that still needs a look. A test should cover an unmapped server name and a blank server: each should show the Server toast, and neither should throw.